Section classes in app.sections extend differently located base classes. Some use HiltActivityBase.SectionBase, some Section.SectionBase or SectionBlock.SectionBase, and some app.sectionbase.SectionBase. Their override methods and data class names also differ. OrganizationSection2 should follow the same shared section base and contract as its siblings, so every section is built the same way.

OrganizationSection2 currently extends HiltActivityBase.SectionBase<OrganizationSection2.OrganizationData>, so a sections-package class depends on an activity base type for its section contract. Its sibling sections are all moving to the single SectionBlock.BlockRenderer base with buildItems as the override. This class already overrides buildItems(data: OrganizationData) returning List<SectionItem>, and its data class is already named OrganizationData. So here I only need to switch the supertype to SectionBlock.BlockRenderer<OrganizationSection2.OrganizationData>() and drop the now-unused HiltActivityBase import.

Since SectionBlock sits in the same package, no new import is needed. I shouldn't touch the constructor parameters (organizationsProvider, titles, pageSize) or the build logic. The provider running on every build stays as it is. I still need to confirm that BlockRenderer declares buildItems with a compatible signature, and that callers typed against HiltActivityBase.SectionBase compile. A test should check that buildItems produces the same items as before for a given OrganizationData.